The scan handler in the storage query screen carries a comment saying resource ids are not constants in this build, and it branches with an if/else chain because of that. The comment is outdated. The handler should read as a plain dispatch on the clicked view's id. The request codes it launches the scanner with must stay the same.

Today scanQrCode builds an Intent for ProcessScanActivity. It compares v.getId() against R.id.scan_img and R.id.scan_location_img in an if/else-if chain and starts the scanner with request code 300 or 400. Any other view does nothing. The comment explains the chain by saying R ids are not constant, which would rule them out as switch labels. The build setup now generates R ids as constants, probably as part of the wider build change that also touches DataBinderMapperImpl, so that premise no longer holds and the workaround is noise.

I rewrite the method as a switch on v.getId() with the same two cases and request codes, and I drop the stale comment. The scan_location_img case has no break, so it runs into default, which only breaks. Behaviour is therefore unchanged, including the no-op for unknown ids. Before relying on this, I want to confirm that this module really compiles R.id values as constant expressions, because otherwise the switch will not compile. A test should check that each image id launches ProcessScanActivity with 300 and 400 respectively, and that any other view starts nothing.